The item adapters built on ItemAdapter2 do not share one contract for creating and binding item holders. Some use other method names, and GiftDetailAdapter narrows visibility to protected. Every adapter should implement the same hooks at the same visibility, so the project compiles and adapters behave alike.

GiftDetailAdapter already overrides newItemViewHolder, which inflates a GiftViewHolder, and bindView, which binds the gift at the given position when the holder is a GiftViewHolder. Both are declared protected. The other ItemAdapter2 subclasses are moving from createViewHolder or onCreateViewHolder to a public newItemViewHolder. That suggests the base class probably declares these hooks public, and I still need to confirm this in ItemAdapter2. If it does, keeping them protected here is a compile error, because Java forbids an override from narrowing access.

I could make the base hooks protected instead, but the sibling adapters all declare them public, so widening this one class is the smaller and more consistent fix. Nothing else should change. Holder creation, the note that giftData is captured when a holder is created, and the instanceof guard in bindView all stay as they are. A test should check that the project compiles and that a gift list still creates GiftViewHolder instances and binds each BiligameGift by position.